Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Comments exist only to decode them. The calls should state their intent directly, with no change in behaviour.

In DispatchingClickListener, two branches swap a spinner in for a button. The sign-up path shows webViewLayout and hides confirmButton. Case 6, for LogInActivity, shows progressContainer and hides loginButton. Both pass 0 and 8 to setVisibility. A comment there already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern repeats in many other classes, including one ContactsAdapter call that passes 4.

I'm replacing the literals with View.VISIBLE and View.GONE, and View.INVISIBLE for the 4. These constants have exactly those values, so runtime behaviour is unchanged. I'm not adding helper methods like show/hide, because the constants alone make the intent clear. This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't yet import android.view.View need that import added. The existing explanatory comments become redundant and could be trimmed later. No behavioural test is needed; compiling and a quick check that the login and sign-up spinners still appear in place of their buttons is enough.